The ChiNext (CYB) stock sort list presenter no longer builds against the Kotlin presenters it extends. It overrides a page id property and reads the sort index and data model as properties, but those are functions on the base classes. Its parent, the KCB presenter, is also not open to subclassing. The CYB screen should compile again and keep its page id of 15, its net-inflow jump and its click reporting.

The CYB presenter extends KCBStockSortListPresenter. It overrides `pageId` as a `val` with a getter returning 15, and it reads `sortTypeIndex` and `dataModel` with property syntax. The Kotlin base declares `getPageId()` as an open function, and the KCB presenter already overrides it as one. Kotlin does not treat a Kotlin `getX()` function as a property, so the override and both reads fail. KCB itself is a final class, so it has to become `open` before CYB can extend it at all. I am not turning the base members into properties. That would ripple into every other presenter. It would also affect the lazy `dataModel`, which is lazy precisely so the open `getPageId()` is called on first use and not during construction. The lazy field's getter probably needs a distinct JVM name so it does not clash with the public accessor. That still needs a check.

The behaviour must not change. The data model has to be created with 15. The `when` over the select type still has no `else`. NET_INFLOW writes the current sort index into `HQRuntimeData.hushenMarketSortId` before it returns the action for frame 2203 with param 40/4067. `reportStockClick` must still report nothing for an out-of-range position or for a row that is not a `SingleStockInfo`. A test should assert the page id the data model receives, the stored sort id and the frame/param pair for NET_INFLOW, and that an out-of-range click produces no report.